The factory method that shows a deep link has the same name as the new view-model step that runs onboarding after a deep-linked warning opens. The two are easy to confuse. It should get a name that says it displays the link. The factory also reaches into the deep-link handler and main activity through Kotlin property syntax. It should use the explicit getter and setter accessors those classes now expose, so it keeps compiling and behaving the same.

Right now `processDeepLink(uri, activity)` casts the activity to `MainActivity` and registers a lifecycle observer. On stop, that observer disposes the subscriptions, dismisses the dialog and marks the link as pending. The method then asks every handler in `DeepLinkHandler.handlers` to resolve the URI and counts the responses. When every handler has answered, it dismisses the dialog, and only if all of them failed does it call `MainActivity.viewModel.startOnboarding`. The capability warning fragment now calls `MainActivity.getViewModel().processDeepLink(...)` on the Java `AppViewModel`, which simply starts onboarding. Keeping the same name on this factory would give two different "processDeepLink" entry points with different signatures and meanings. So I'm renaming this one to describe what it does: show the link and its dialog. Any callers of the old name still need a look and an update.

The accessor changes are mechanical. `pending = true` becomes `setPending(true)`, `handlers` becomes `getHandlers()`, and `viewModel` becomes `getViewModel()`. That suggests `DeepLinkHandler` and `MainActivity` now expose these as Java-style methods, which I should confirm. The counting logic stays unchanged, including the known case where no handlers exist and the dialog lingers until `onStop`. A test should check that onboarding starts only when every handler reports false, that the dialog closes once all have responded, and that stopping the activity sets pending.